Several classes, including the download-link provider, still reach coroutines, state flows and Koin through short, opaque names such as `d1_2`, `mv.o_2.c`, `jv.c0_2.w` and `x9.b_2.H()`. A reader cannot tell what any of these calls does. The provider should use the readable library names instead: mutable state flows, the coroutine builder, and the global Koin context and root scope. Its behaviour must not change. This makes the class easier to review and to keep consistent with the other classes being cleaned up the same way.

Right now `DownloadLinkProvider` works like this. The constructor launches a background job with `jv.c0_2.w(3, null, DispatcherProvider.getIO(), new o0_2(this, null, 22))`. It then creates `linkState` through `mv.o_2.c(null)` and gets `RemoteSettings` by casting `x9.b_2.H().a_4` to `jy.a_2` and resolving from its `d` field. `getKoin` returns `x9.b_2.H()`, typed as `bb.Koin`. None of these names says what it is, and the same pattern is being replaced in sibling classes such as `SettingsViewModel`, `ChatFileManager` and `ResetPasswordViewModel`.

I'll make these replacements:
- `linkState` becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(null)`.
- The launch goes through `BuildersKt.w` with the same arguments.
- The settings lookup goes through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, keeping the same `a(null, null, ...)` resolution call and a class reference built from `RemoteSettings.class`.
- `getKoin` returns `GlobalContext.INSTANCE.get()` typed as `org.koin.core.Koin`.
- The imports for `bb.Koin` and `mv.d1_2` go.

The ordering stays as it is: the job is still launched before `linkState` and `settings` are assigned. I am not fixing that ordering here, because this is meant to be a pure renaming.

The `KoinComponent` import is still `yx.KoinComponent`. I need to check that its `getKoin` signature now matches the `org.koin.core.Koin` return type; otherwise the override will not compile. `getApkLink` and any other readers of `linkState` probably expect the flow's value API, so I should confirm they still compile against `MutableStateFlow`. A test should construct the provider with Koin started and assert two things: `settings` resolves to the registered `RemoteSettings` instance, and `getKoin()` returns the global instance.